When I edit my personal profile and save it, the server accepts the change and the screen closes, but reopening the profile from the main screen still shows the old name, sex, birthday and phone number. The logged-in user held by the app is never refreshed, so the app shows stale data until I log in again. After a successful save, the profile should show the saved values straight away. Separately, the WeChat-style registration form has no test coverage: a password mismatch, a successful sign-up and the stored certificate dates should all be checked.

GeRenZiLiao sends the edited name, sex code, birth date and phone to the server through UpdatePersonInfo. When the reply's message code is "1" it shows a success toast and calls finish(). It never touches the person object it was given or the logged-in user in Singleton. The main screen probably builds the profile intent from Singleton's person, so reopening the profile shows whatever was there at login. That is the cause of the stale values.

The smallest fix is in the success branch. I copy the saved values onto person with setTRUENAME, setSEX, setBIRTHDAY and setMOBILE, and store the object back with Singleton.getInstance().setPerson(person). The sex code and formatted birthday are local values computed before the call, and the callback is an anonymous class, so I capture them as finals first: the sex string and df.format(new Date(dateTime)). I could instead re-fetch the user from the server when the main screen resumes, or return a result to the caller. Both mean more network calls or more wiring for a value we already hold. Only code "1" updates the user, so a refused save leaves the in-memory user as it was, which is right. One thing still needs a look: df must produce the same "yyyy-MM-dd" style the profile reads back. The test expects "1990-01-01".

The editTheProfile test currently launches GeRenZiLiao directly with a "person" extra. That route can never show the problem. I change it to put the seed user in Singleton, build MainActivity, click main_GRZL, and launch the profile from the next started activity. A small helper does this so I can reopen the profile after saving. The second opening must show 张三丰, 男, 1990-01-01 and 13800000011, on top of the existing checks on the server-side record.

I also add a test for the WXRegiste form, pinning what the form does now. It fills a natural person, sets a start date of 2021-05-06 and ticks the long-term box CQ_ck. A mismatched confirm password must give the toast "两次输入的密码不一致". After fixing the confirm password, submitting must report "注册成功". The stored record must hold the MD5Tools.getPwd("abc123", false) hash, SCORE "1", CERTEFFDATE "20210506" and CERTEXPDATE "长期".